The app always calls the fixed hosts that its code names, so it cannot be pointed at a local or test server. Users want a system property, octane.server, that, when set, sends these requests to the given server with the path unchanged. This makes it possible to test against a local backend.

Right now createRxInternalRetrofit passes clientid to Retrofit's baseUrl without changing it, so every internal service goes to the host written in the code. Other places, such as the Jsoup fetch of the terms-of-use page, also use a full literal URL. I want one static helper in WEXRetrofit that both sites can call. When octane.server is unset, it returns the URL as it is. When it is set, it replaces only the leading scheme and host through the first slash with the property value, and the path stays. I use a system property rather than a build flag so that a test run can set it without a rebuild.

The replacement regex needs the URL to have a slash after the host. A bare host with no trailing slash stays unchanged. Because the slash is consumed, the property value has to end in "/" itself. Retrofit also needs a trailing slash on the base URL, which is why clientid must already end in one. A test should check three cases: the value returned when the property is unset, swapping an https host while keeping the path, and leaving a URL with no trailing slash unchanged.